Closing the membership paywall with its X does not behave as a user expects. When a non-member puts a member's feature on a postcard, such as a handwriting scan or a map, and Next opens the paywall, the X should leave the membership unbought and return the user to the card. It should not carry on with the flow. From the card, the user can take the feature off with its own remove control and go on. The tests should cover the real close button, not a made-up result, and should also check the prices the checkout shows before payment.

Right now the paywall's close action in `PaywallViewModel` sends `ClosePayWall(success = true, shouldContinueFlow = true)`. The comment beside it admits that close reports skipTapped as true while every skip path reports false. As a result, the X is treated like a completed paywall and the product flow keeps going. What I want is for close to report the paywall as unpaid and to mark that the user clicked close. The caller should then stay where it opened the paywall. How the product flow reads those fields still needs a look on the receiving side, but the tests are where I can pin the outcome down.

The handwriting test in `ProductFlowTest` never exercised the real close. It took the started paywall intent and fed back `RESULT_CANCELED` along with hand-built extras, `should_remove_features` true and `should_continue_flow` false. That describes the result we wished the paywall produced, not the one it actually produces. So the test passed no matter what the X really did. Instead, I'll build `FreeTrialPaywallV3Activity` with Robolectric from the intent that was actually started, set it up, tap `ib_close_button`, and hand its own `resultCode` and `resultIntent` back to the product flow activity. After that, the test asserts two things: the editor is still `PostcardAddMessageFragment`, and draining `nextStartedActivityForResult` turns up no second paywall. The second check matters because a close that kept the flow going, or reopened the paywall, would otherwise slip through. Because the paywall no longer strips the scan itself, the test then removes it the way a user would. It taps `remove_handwriting` on the back, confirms the `TNDialog` with `button_cta`, and checks that the stored message no longer points at the scanned image. The test name changes to match. The map test in the membership paywall tests gets the same treatment, with the map sheet's Remove.

Tapping real views raises a concern. The local `tap(activity, v)` dispatches touches at a view's centre without asking whether a user could reach that point. I'll make it check first what `TestApp.tap` checks. The view must be shown, must have a non-zero width and height, and must have a global visible rect. The centre of that rect must also fall inside the root view's width and height. If any of these fails, it errors with the view and its rect. This means a control that is scrolled off or hidden fails loudly instead of receiving a touch no user could give. It probably needs an import of `Rect`.

In the checkout test, I'm lifting the code that scrolls the checkout RecyclerView to the block with a given title into a local `block(title)`. `addCard` already does this inline for "Payment Method", and I now need it for "Order summary" as well. Repeating the scroll loop would be worse than sharing it.

With that helper, after the card is added and before paying, I'll read the shown texts of the order summary block. I'll take the text that follows each of "1 postcard", "Sales tax" and "Total" and expect £2.07, £0.42 and £2.49. The postcard price plus tax should make the total the card is charged, and this check pins that down. If a label were missing, `indexOf` would give -1 and the lookup would land on the first text. So the assertion message prints the whole summary, which makes that case easy to read.

The test should therefore pin down that the real X leaves the user on the card, unpaid, with no paywall reopened. It should also show that the feature comes off only through its own remove control, and that the checkout shows the right line prices before paying.